The parcelable traffic item classes, including the per-app item that other screens sort and pass across processes, depend on helper classes with unclear names (zi.h_2, zi.d_2) for parameter null checks, long comparison and the default-argument constructor marker, and log through log.AppLog. These names say nothing about what they do, and the module should rely on the standard Kotlin runtime classes and the shared app logging class that the rest of the codebase is moving to. The wanted outcome is the same behaviour, parcel format and sort order, with readable, consistent dependencies.

Right now ParcelableAppItem imports zi.h_2 and zi.d_2 and calls h_2.e(value, "name") at the top of createFromParcel, the Parcel constructor, compareTo, the traffic-accumulation method, setUids and writeToParcel. It calls h_2.h(a, b) twice in compareTo, once for mobile totals and once for wifi totals. The seven-argument constructor takes a d_2 as its last parameter, which is only ever passed null from the other constructors. The one log line, for an entry set that matches no counter, goes through AppLog.warnLog.

The problem is readability and consistency, not behaviour. From the call sites, h_2.e is probably the Kotlin parameter null check, since it takes an argument plus its parameter name, including the "<set-?>" name on a setter. h_2.h is probably the long comparison, and d_2 is probably the default-constructor marker. Nobody reading compareTo can tell what h_2.h returns without opening it. The sibling ParcelablePidItem and SimCardSettingsInfo have the same pattern. StorageMonitorService also pulls coroutine and function types from similarly named packages. So I want to move all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in one pass, and move logging to app.log.HwLog2.

I could instead write plain Java, with Objects.requireNonNull and Long.compare, and drop the marker parameter entirely. That would change the exception message thrown on a null argument. It would also change the public constructor signature that other code may call with the bitmask and a null marker. Mapping each helper to the Intrinsics method it most likely corresponds to keeps the thrown exception, the messages and the signature shape. Only the marker's type changes. I keep the parameter-name strings exactly as they are, including "template" for the networkStats argument, because the exception message carries those names.

Edge cases come next. compareTo passes (other, this) to the comparison, so the sort is descending by mobile total, and wifi total only breaks a mobile tie. I keep that argument order, because swapping it would silently reverse every list sorted with these items. The seven-argument constructor's bitmask logic (1 mobile, 2 wifi, 4 statistic, 8 background, 16 foreground) does not change, and neither does the call with 31. Only the marker's type does. Callers that pass a literal null still compile. Any caller that declared a d_2 variable would break, so I need to search for uses of the old marker type. In the traffic method, the uid is still recorded before the set check, and the unmatched-set branch still logs and then falls through to the mobile or wifi total. I need to confirm that HwLog2.warnLog takes the same (tag, message) arguments as AppLog.warnLog.

Other code has to move in step. ParcelablePidItem, SimCardSettingsInfo and StorageMonitorService need the same import changes. The remaining files that import zi.h_2, zi.d_2 or log.AppLog also need a search, so nothing is left on the old names. I also have to check that the Kotlin runtime is a declared dependency of this module, so that the Intrinsics and DefaultConstructorMarker imports resolve at build time. Whether the old helper classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

Tests should pin down that behaviour is unchanged. A parcel round trip must preserve key, uids, entries, the five counters and pid in writeToParcel order. compareTo must sort higher mobile totals first, with wifi deciding only on a mobile tie. Passing null to createFromParcel, setUids or compareTo must still throw, and the message must name the parameter. The traffic method must add rx plus tx to foreground and wifi for set 1 under a wifi template. An unmatched set must still reach a total and still record the uid.